The editable multi point can only be grown today. It cannot be created with a chosen starting capacity, it cannot be reset so a caller can reuse it, and it cannot hand off a frozen copy of its current points. Callers that build many polygons need all three, to avoid reallocating buffers and to keep stable results.

Right now EditableGeoMultiPoint holds growable xs and ys arrays and a size counter. add doubles the arrays (size * 2 + 4) when they are full. There is no public way to pick the starting capacity, to reset size, or to take a snapshot. A builder that fills one buffer per polygon and then stores the result would otherwise keep a reference to a mutable object, and that object would change under it on the next reuse.

I'll add a capacity constructor, a clear that only resets size (the arrays stay allocated), and toImmutable, which goes through GeoPointUtils.createGeoMultiPoint with offset 0 and count size. That helper copies the ranges, so later add calls don't leak into the copy. I pass null for the datum, which the helper ignores anyway. One edge case needs care. With capacity 0, the first add works because size * 2 + 4 grows the arrays from empty. Tests should pin down that the snapshot is independent after clear and add, that an empty buffer gives a size-0 point, and that capacity 0 still works.